Starting the location service more than once leaves the earlier client still delivering updates, so fixes arrive twice and the old client leaks. Each start should leave exactly one active update request. A failure to request updates should also be logged, not silently dropped.

Each time onStartCommand runs, it calls locationManagerInit and then initUpdates. The system also calls it again when it restarts the service after killing it. The client and request built on an earlier start are probably replaced without ever being told to stop. That leaves an older registration still calling back into this listener alongside the new one. The simplest fix is to call the existing stopUpdates before initUpdates, so the old client removes its updates before the new one is requested. I still need to check two things. First, that stopUpdates copes with a client that is null or not yet connected, as it will be on the very first start. Second, that it does not clear the running flag in a way the new request then fails to restore.

In initUpdates, requestLocationUpdates sits in a try whose catch is empty. When it throws, the running flag stays as it was and nothing is recorded. I will keep the flag behaviour but log the exception with Log.e and TAG, so the failure can be traced. A test should start the service twice and check that only one active update request remains.